The payload message's presence-bit word is exposed as a field called notificationGroup, and the nested channel message's as bitField0. Code that asks "is the custom sound set?" or "is gamma info present?" therefore reads as a test against a notification group, which misleads anyone maintaining the notification handlers. The presence bits should carry one clear, consistent name on both messages and at every reader. Notification behaviour must not change.

Today this handler masks payload.notificationGroup with 0x20 to decide whether to apply a custom notification sound. It masks the same field with 0x10, together with hnrInfo.shouldDisplayHnr and a non-null account, to decide on feedback actions. For the channel it masks the channel info's bitField0 with 1, falling back to ChannelInfo.getDefaultInstance() when channelInfo is null. None of these are group values. They are the field-presence bits of GmbAndroidPayload and its nested ChannelInfo, so the name notificationGroup is simply wrong and invites someone to treat it as data.

I'm renaming both words to bitField0_ and leaving every mask and condition exactly as it is. An alternative is to add has-style accessors and call those, but the rest of this code reads message fields directly. A plain rename keeps that style and is easy to verify as behaviour-neutral. The null-channelInfo fallback stays. The default instance's bits are probably zero, so that path still skips the resolved-channel branch.

Other readers of the payload have to move in step. GmbNotificationEventHandler checks the same word with 512, 2 and 0x100, and those checks need the new name too. I still need to search the whole project for any remaining notificationGroup or nested-ChannelInfo bitField0 uses so nothing is left behind. A separate top-level ChannelInfo message exists with its own bitField0. It is not GmbAndroidPayload.ChannelInfo, and I'm not touching it here.

Tests should pin the behaviour down. Bit 0x20 applies a sound, with an unknown number falling back to UNKNOWN_TYPE. Bit 0x10 adds feedback only with shouldDisplayHnr and an account. Channel bit 1 selects the resolved channel id.